The composable lambdas in AvailabilityDialogContent, and in many sibling classes, cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd, changed and the rest. This ties every UI lambda to one runtime implementation and its import. We want these lambdas to work against the Composer interface alone, so that another Composer implementation, or a fake in tests, can be passed without a ClassCastException.

Today each branch of the invoke switch takes obj as a Composer and immediately casts it to ComposerImpl. In case 0 that is done before shouldExecute, changed(action) and LogUtils.resolveString. In case 1 it is done before NotesScreens.showSaveAndDeleteButtons. In the default branch it is done before the changed bits are tested. Nothing in these branches looks like it needs ComposerImpl-specific behaviour. The calls are the ones a composable body makes, and the variable is passed straight on to other helpers. So the downcast only adds a hard dependency and a possible ClassCastException.

The least invasive fix is to type the local as Composer and drop the ComposerImpl import. I keep the local names such as composerImpl and composerImpl2 so the branch bodies stay as they are. The leftover (Composer) cast is redundant but harmless; I will probably clean it up later.

This only compiles if Composer declares every member these branches call, shouldExecute included. I need to check that the interface exposes it. If it doesn't, shouldExecute has to be added to the interface and implemented by ComposerImpl. The helpers that receive the composer also need a look: resolveString, showSaveAndDeleteButtons, and similar helpers in the sibling classes. If any of them take a ComposerImpl parameter, they must widen to Composer too.

The same edit has to go into every lambda class that does this cast. The skip logic based on (changed & 3) != 2 and changed & 1 must stay untouched. A test should pass a non-ComposerImpl Composer into invoke and check two things. The content runs when the low two bits are not 2. When those bits equal 2 and shouldExecute returns false, the lambda skips to the group end.